Several GameData tables have names that say nothing true about what they hold, and this makes the code and its tests hard to follow. START_POSITIONS really holds the show-once hint dialogs, MAZE_DATA holds the townsfolk, SPAWN_TABLE holds the per-class skill costs and level requirements, and ROOM_DATA and SLOT_TABLE are just as misleading. Each table should be named for what it actually holds, everywhere it is used, tests included, with no change in behaviour.

Right now showMessage checks and sets START_POSITIONS[index][0] as a once-only flag and takes the message id from column 1, so that table is the hint dialog list. The talk code and the test harness's talkTo place the player next to MAZE_DATA[n][0], MAZE_DATA[n][1], and job08 expects MAZE_DATA[2][3] as the message id, so those rows are townsfolk. The skill casting in Creature and the skill-cycling checks in GameCanvas read SPAWN_TABLE[class - 2][skill] for stamina cost, rage turns and the level needed, so that one is the skill table. The names hide what each table is for, which is why the names are the problem.

I'll rename to HINT_DIALOGS, TOWNSFOLK and SKILL_TABLE, and also ROOM_DATA to STORY_EVENTS and SLOT_TABLE to SHOP_ITEMS, rather than just adding explanatory comments, because comments don't show up at each call site. The rename must cover every reference: GameCanvas (showMessage, skill fallback, save and load), Creature's spell code, the harness, and JobsTest. The comment in the load routine that spells out the save layout names these tables, so it needs updating too. The data and field order stay the same, so existing save records still read the same way. HINT_DIALOGS and STORY_EVENTS stay instance fields, so the comment on per-object arrays still applies.

Tests need no new logic. They should only use the new names: the save round-trip checks the HINT_DIALOGS[3][0] flag, job08 compares against TOWNSFOLK[2][3], and the rage skill test checks the stamina cost and rageTurns taken from SKILL_TABLE[0][1]. If they pass unchanged apart from the names, behaviour hasn't moved.